The search callback class is named ApiResultCallback2, which says nothing about what it does and reads like a leftover copy. Give it a name that reflects its role for search results. Behavior must not change, and every reference and comment has to stay consistent.

ApiResultCallback2 is a generic Callback that holds a SearchViewModel and an int kind. On a successful response, the kind decides what gets updated: 0 calls loadFeatured, 1 sets featuredBooks, 2 sets featuredStatus, and any other value sets publishersResults. Its enqueue sites are in SearchViewModel.loadFeatured with kind 1, in SearchContentFragment for the home request with kind 2 and for suggestions with kind 3, and in the search history item binding, where deleteSearchHistory enqueues it with kind 0. The "2" suffix explains nothing, so I'm renaming the class to SearchResultCallback in place. It stays in app.search2 with the same constructor and fields. I am not splitting it into one callback per kind here, because that would change structure and a rename should stay purely mechanical.

Beyond the class itself, I need to update the import and the enqueue call in the binding, the fragment and the view model. Comments that name the class also need updating: the note in the binding that onSearch is called directly, the note in PagedResultCallback about publishersResults, and the loadFeatured doc. Any other references across the project still need a grep. A test should confirm that each kind still routes to the same field.